The call-log code in FetchAllCalls is hard to read, and the names mislead. The call date comes back as a millisecond timestamp but is held in a boxed Long named like a string. Outgoing calls are picked out with a bare 2. The contact photo and name lookups copy the ContentResolver into a pointless local and use names like localUri, arrayOfString and localCursor. The tariff database helper also declares its ContentValues on one line and fills it on the next. Please tidy these spots so the intent is clear. Nothing the app does for users should change.

Right now the loop that walks the call log reads the DATE column with cur.getLong into a Long named callDateString, then builds a Date from it. The value is never a string. It is epoch milliseconds, and the boxed type buys nothing, because getLong already returns a primitive and the Date constructor takes one. I'll make it a primitive long called callDateMillis. Unboxing a Long from getLong can't hit a null here anyway, so the behaviour stays the same and the name now says what the value is.

The cost check tests Integer.parseInt(callType) == 2, with a comment saying only type 2 calls are costed. The 2 is the call log's outgoing type, so I'll compare against CallLog.Calls.OUTGOING_TYPE. It is the same integer, so the branch fires in exactly the same cases. I'm keeping the parseInt rather than switching to reading TYPE with getInt. That would be a separate change, and callType may be used as a string further down in the record. Switching could also change how a null or odd value in the column behaves, and that is not what this cleanup is for.

getPhotoFromNumber and getContactFromNumber share a pattern. Each one copies cr into localContentResolver for no reason, builds localUri from PhoneLookup.CONTENT_FILTER_URI, queries with arrayOfString, and reads the first row of localCursor. I'll drop the alias and query through cr directly, and rename the rest to lookupUri, projection and contactCursor. I'm not pulling the shared lookup into a helper. The two methods ask for different columns and return different shapes: an InputStream for the photo, and either a list or null for the name. A helper would blur that for little gain. The close calls need to follow the rename, and getContactFromNumber has two of them, one on the early return and one at the end, so both must change. The inner photo cursor keeps its null check and close. I'm not changing the contactCursor null handling here either, since adding a null check would change behaviour.

There is also a call to getCroppedBitmap with redundant parentheses around bitmap.getWidth(). I'll remove them. The comment about making the output square at the original width still describes the call.

In TariffDBOperations, three places declare ContentValues contentValues and then assign it on the next line. One of them has a comment wedged between the two. I'll merge each into a single declaration with its initializer and keep the comment above the merged line. The put calls stay as they are.

All of this should be behaviour-neutral, so a test should pin down that nothing moved. For a cursor with an outgoing call (type 2) and a non-outgoing one, the cost should be computed only for the outgoing call and stay 0 for the other. Dates should format the same way from a known millisecond value. For getContactFromNumber, a matching number should return a one-element list with the display name, and a non-matching number should return null, with the cursor closed on both paths. The default tariff row written on database creation should hold the same values as before.